WebFragment relies on bare magic numbers: a raw SDK level of 18 decides how the web view is cleared after a load error, and a literal 777 is the result code when a task is popped. The numbers hide what they mean. Callers that check the result have to repeat 777 and keep it in sync by hand. They should read as named values the rest of the app can share.

In onReceivedError the fragment copies Build.VERSION.SDK_INT into a local and compares it to 18. Below that it calls clearView, otherwise it loads about:blank. Level 18 is JELLY_BEAN_MR2, so I compare SDK_INT straight against Build.VERSION_CODES.JELLY_BEAN_MR2. The local goes away and the strict less-than stays, so clearView still runs only below that level. Both popTask overloads call setResult(777) before finishing. The version that takes a url also stores it in LocalSettings.popStopURL. This is the same kind of cleanup going on elsewhere, where literals in LocationFragment and LocationsThread are being swapped for named values.

The 777 is the risky one. Whatever reads this result, probably an activity's onActivityResult, has to match the number exactly. So the value should live in one place that the receiver can also reference. WebFragmentActivity.POP_TASK is the natural owner because that activity is the one that finishes with the result. It still needs to be declared with value 777, and any code that compares against 777 should be found and moved to the same name.

A test should pin down that popping a task still finishes with the same result code as before. It should also check that the url variant still sets popStopURL.